The post and article screens have no tests for the paths that wait on a new screen or attach a picture. We want Robolectric tests that write a text post and see it in the thread, and that post a photo and see the image in the thread. We also want to edit a post with a new picture, write and edit a customer article with a photo, and check the length and field validation alerts. Today nothing covers choosing a gallery photo or following the app to its next screen, so regressions in uploads and navigation go unnoticed.

The shared test base for post screens can log in, open a screen with resource extras, read dialogs, read `extraRow` from an intent, and look up coins in the stub `Store`. It has no way to wait for the screen an activity moves to after an asynchronous save, and no way to feed the app a picture. The insert-post tests need both, and the update-post and insert-article tests need the picture. Adding these to the base class keeps each test short.

For navigation, I add `next(Activity)`. It waits until `nextStarted` returns an intent that has a component. Permission requests are intents without a component, so they are skipped. The save runs in the background, so `waitFor` is the right tool; I can't just read the next intent straight away. I keep the result in a one-element array so the lambda can assign it.

For pictures, I could stub the image loader, but that would skip the real path: tap the picture view, pick the gallery in the sheet (`R.id.dialog_gallery`), and handle `ACTION_PICK` in `onActivityResult`. Instead I write a real 600×800 JPEG into the cache dir and register a tiny `Gallery` ContentProvider under the authority "gallery". Its query returns the URI path as the only column. That way, whatever column the app asks for (probably MediaStore "_data") resolves to the file on disk. `getType` reports image/jpeg. The other methods are no-ops.

Edge cases: before the pick, the app may start other activities, such as permission requests. So I loop over `getNextStartedActivityForResult` until I find the `ACTION_PICK` intent, then send it `RESULT_OK` with data built as "content://gallery" plus the file path. That loop assumes the pick is eventually started; if it never is, it would fail on a null rather than hang, which is acceptable for a test. The provider builds its cursor from whatever projection it gets, so a null projection would still need a look if the app ever passes one.

The tests should pin down several outcomes. A photo post creates a `post_images` row whose `post_id` matches the new post. The thread row's `ImageView` becomes visible with a drawable. An update stores the new text and an image for post 502, then finishes with `RESULT_OK`. An article stores the expected fields and shows the picked image.